Configuration values such as the API URL, the base web URL, the default path and the auth endpoints are read through a class called ApiLevelCheck. That name suggests Android API-level checks, not configuration lookup, so readers get misled about what the call does. Every caller that reads these keys should use a clearly named configuration accessor instead. Behaviour must not change.

Right now every lookup of keys like kGalveraAppAPIURLKey, kGalveraBaseWebUrlKey, kGalveraDefaultPathKey, kGalveraAuthURLKey and kGalveraAccessTokenURLKey goes through ApiLevelCheck.getString. In ABTests that means postSelection, loadTests and postConversion all build their endpoints from it. The callers only use it as a string lookup. The name points at SDK version gating, though, so anyone reading the code expects something else. I'm moving the accessor to a Config class in the same com.galvera.Galvera.config package with the same static getString(String) signature. That way each call site only changes the import and the class qualifier, and the keys and string concatenation stay exactly as they are. The ABTests comment that the API URL must end with a trailing slash still applies.

I'd rather rename cleanly than keep ApiLevelCheck as a forwarding alias. An alias would leave the misleading name around for new code to copy. This means every importer has to change in the same pass: the AnalyticsSession flush, the activity result listeners, ActivityNavigator, GalveraActivity, AuthActivity, GalveraWebAppEventImplementation, and probably others I still need to grep for. Any leftover reference will fail to compile, which is a useful check. A test should assert that Config.getString returns the same values ApiLevelCheck.getString did for each of these keys. It should also assert that the endpoints in ABTests come out unchanged.